When the card photo view's files for upload are requested more than once, for example on a retried submit, the result grows each time and repeats the earlier entries, so the same photos get posted twice or more. Each request should return only the photos currently selected.

Right now getPostFileDatas walks photoDatas and, for each non-empty path, builds a FileEntity keyed by the matching name in FileKey ("businessLic", "foodLic", and so on) and appends it to the photoFileDatas field. Nothing ever empties that field, which the field comment itself admits. A second call adds every current entry again, and a photo the user removed in between stays in the list. I'll clear photoFileDatas at the start of the method, right before the loop, so the list always mirrors photoDatas at call time.

I could build and return a new list on each call instead. Clearing keeps the same instance, though, in case anything probably holds on to it. I still need to check whether any caller keeps the returned list while calling again, since clearing would change its contents underneath. I'll also reword the field comment. A test should call the method twice and check that the size matches the non-empty photo count both times, and that a removed photo no longer shows up.